The Unity bridge's purchases configuration still takes a listener typed to the old `dorsavan.host.PurchaseListener` interface. That type no longer matches how the platform reports purchases initialization. The purchases options builder should instead accept a plain Kotlin callback. The callback is given the initialization outcome, either success or a purchases initialization error. This keeps the Unity layer compiling against the current platform API, so callers learn whether purchases came up.

Right now `toOptions` on the purchases part of `WildlifePlatformConfigPayload` takes an optional `PurchaseListener` imported from `dorsavan.host`. It builds a `PurchasesOptions` from the product list and passes that listener along. Entries that `ProductTypeWire.configurationOf` maps to null are silently dropped. The platform API probably expresses initialization results now as `Outcome<Unit, PurchasesInitializationError>`, so the bridge should use that shape directly and not keep a host-specific interface. I'll change the parameter to a nullable function type, `((Outcome<Unit, PurchasesInitializationError>) -> Unit)?`, defaulting to null. That way existing call sites that pass nothing still compile. I'll swap the `dorsavan.host.PurchaseListener` import for `Outcome` and `PurchasesInitializationError`.

I still need to check that the `PurchasesOptions` constructor accepts this function type where the listener is forwarded. I also need to update every caller that passes a `PurchaseListener` today. Those callers probably sit where the Unity side relays initialization back to C#, and they'll need to turn the outcome into whatever message they currently send. The product-mapping behaviour stays as it is. A test should confirm that a callback handed to `toOptions` reaches the resulting `PurchasesOptions` and is invoked with both success and error outcomes. It should also confirm that omitting it still yields valid options.